When a user on the "my posts" screen takes a photo with the camera, the picture is sometimes lost. This happens if the system destroys and recreates the screen while the camera app is open, for example under memory pressure or after a configuration change. The photo the user just took should reliably show up when they come back, even if the screen was recreated in the meantime.

Before launching the camera, the activity creates a file with PictureFileUtils.createCameraFile and stores its absolute path in the mCameraPath field. It then hands a Uri for that file to the camera through MediaStore.EXTRA_OUTPUT. The camera returns no path in its result, so onActivityResult relies on mCameraPath under request 909 to rebuild the photo entry. If the activity is destroyed while the camera is in front, a fresh instance gets the result with mCameraPath null, and the photo is dropped.

I'll write mCameraPath into the instance state in an onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null. I'll restore it early, right after mContext is set, so it is in place before onActivityResult can run. Bundle.putString accepts null, so saving before any capture is harmless and restoring just yields null again. A static field or a preference would also survive, but it could leak a stale path into unrelated sessions, while the saved-state bundle follows the activity's own lifecycle. I'll also update the comment next to the field assignment. To test it, enable "don't keep activities", take a photo, and check that the entry appears on return.